The podcast detail title binding does not build against the real data binding library. It gathers its views through an unclear helper named g and sets text through an adapters.TextViewAdapter class that does not belong to androidx. The title binding should use the standard androidx data binding API, as the other generated bindings in the app should, so the module compiles and the title text still shows.

Right now PodcastDetailItemTitleBindingImpl's constructor builds its bindings array by calling g(root, 2, null, null). That array has two tagged slots, the root in slot 0 and the title text in slot 1, and there is no id map. When the dirty flags meet the 0x3 mask, meaning the title changed or a full rebind was asked for, the class calls TextViewAdapter.setText, even when the title is null. What g is remains unclear to me. The real ViewDataBinding exposes mapBindings with the same arguments, and androidx.databinding.adapters.TextViewBindingAdapter.setText does the text update. So I am swapping in those two and leaving the slot count, the null id map and the 0x3 check as they are.

The sibling bindings need the same rename. Some of them also call k0.f_2.setText or use short names like h(), i(root) and c(). Those become requestRebind, setRootTag and executeBindings. I still need to check this class for any leftover short-named calls. A test should inflate the layout and confirm that setting a title, including null, updates the text view after executePendingBindings.